The free-style grid adapters each talk to the app entry model in their own way: different field names for the label, icon, component and user, and different helpers for turning the stored icon into a bitmap. In this adapter, the check that pairs a saved slot with an installed app also compares a user's component against a "target component" rather than comparing users. The result is that the right per-user app may not be found. I want every adapter on the one shared app entry model, with one icon-rendering path, and slot matching that compares both component and user.

Right now this adapter fills each slot the same way. It finds an AppEntry for the slot's componentKey, inflates or reuses the view, and looks up the icon and title views. It sets the image from AppGridAdapter.toIconBitmap(appEntry.icon) and sets the text from appEntry.label when showTitle is true. Otherwise it hides the title with setVisibility(8), so the icon is not pushed aside. The block repeats once per layout variant, and every copy uses the same toIconBitmap and label pair.

The matching step needs the most care. In the loop over candidates, the intent is written in a comment: match on both the component and the user. The code does something different. It compares componentKey.user.componentName with candidate.targetComponent, which is a component-to-component check dressed up as a user check. That is probably why an entry for the wrong profile, or no entry at all, could end up in a slot. The fix is to compare componentKey.user with candidate.user directly. The componentName check against candidate.component stays as it is.

The sibling adapters are moving onto the same vocabulary. FreeStyleAdapter3 goes from single-letter fields and decodeIcon to component, user, icon and title, with roundCorners. FreeStyleWidgetAdapter drops the apps.AppEntry qualification and processIcon. FreeStyleAdapter moves from AppInfo to AppEntry. So I won't keep toIconBitmap here under its own name, and I won't add a local alias. This adapter should call AppGridAdapter.roundCorners and read appEntry.title like the others do. That makes any icon-rendering fix a single-place change.

There is another option, which is to pull the repeated slot-filling block into one helper on this class. I'm holding off on that here. The copies differ in their surrounding layout handling, and this change is about pointing at the right model and helper. Merging them would make the rename harder to review. Each copy gets the same two-line substitution, so they stay parallel.

Some things still need a look. I have to check that roundCorners takes the same input type as toIconBitmap did, and how it behaves with a null or empty icon. I also have to confirm that AppEntry.title is the user-visible label and not some internal name, and that candidate.user has the same type as componentKey.user, so that equals compares like with like and isn't always false. I also need to check for any remaining callers of toIconBitmap, label or targetComponent elsewhere before anything on AppGridAdapter or AppEntry is renamed or deleted. Since AppEntry lives in app.model.index in the widget adapter, the import here probably needs checking as well.

A test should pin down the matching first. It would set up a list holding two entries with the same component but different users, plus a saved slot keyed to the second user, and assert that the second entry is the one bound. It should also assert that a slot whose component has no entry stays empty. For rendering, it should check two cases. With showTitle true, the title view shows the entry's title. With showTitle false, the view is GONE rather than INVISIBLE. The icon view should also receive the bitmap produced by roundCorners for that entry's icon, in each layout variant.